The new-password and confirm-password fields on the set-new-password screen need the same rules as the app's other password fields: at most 50 characters and no spaces. A password typed here should not be one that sign-in would treat differently.

Right now the activity runs PrefsUtil.limitInput on newPasswordInput and confirmPasswordInput. I would need to check limitInput's body before saying exactly what it enforces. PrefsUtil is gaining setupPasswordInput, whose comment describes it as the password input setup. It installs a LengthFilter of 50 plus a filter that strips spaces from any inserted text. Pasted text is also cleaned, because the filter rewrites the source, not just a single typed key. Pointing both fields at that one helper keeps the rules the same everywhere, which is better than adjusting limitInput for this screen alone.

Other callers of limitInput, and whether it is still needed at all, still need a look. A test should check three things: typing or pasting "a b" gives "ab", input stops at 50 characters, and the TextWatcher that enables submitButton still fires after the filters run.